In the MCQ test, changing the selected answer on a question can make it count more than once in the result. A second test run should also add its own entry to the saved results. Right now scores can be wrong and result history can't be trusted. Each question should count once, by its final answer, and every submit should store a separate result.

I suspect the MCQ screen updates the correct and incorrect tallies on each radio-button click instead of keeping one answer per question. If so, picking one option and then switching to another adds to a counter twice, or leaves a stale count from the first pick. I also suspect the save step on submit reuses or overwrites an earlier result row rather than inserting a new one. I still need to check both points in the scoring and DBAdapter code. The fix I prefer is to keep the latest selection per question and compute the totals only at submit, not to try undoing counts on each click.

A test should click radioButton and then radioButton3 on the first question, skip the rest with next, and submit. It then expects "0" correct and "1" incorrect, so unanswered questions add nothing. After finishing, it goes back, reopens "Contract and Torts MCQ", and submits a second run with no answers. getAllResultItems should then return two entries.